The Maintenance > Licenses tab on the desktop does not yet show which features the network element has. It should list them in a table, with a Feature column, taken from the NE's element browser. Operators need this to check installed features without leaving the desktop.

The other Maintenance and Monitoring tabs, such as Card Sensors, are probably already backed by data from the NE. The Licenses tab probably shows nothing useful yet, or is not wired to the element browser. The "(2000)" in the note I'm writing is unclear to me, and I'll keep it as a reference rather than guess its meaning. Most of the work is in the desktop and data code, and those parts still need a look. I'll follow the way the sensor tab loads its data rather than build a separate path.

For the test, I'll reuse the existing helpers: newDesktop, showTab for "Maintenance" and then "Licenses", and waitFor. That way an asynchronous load is tolerated. The test should pin down two things. First, some JTable has more than two columns. Second, a cell under "Feature" holds a known feature name, A9K-ADV-VIDEO-LIC. This proves the rows come from the NE data and not from an empty or placeholder table.